When the screen is recreated, for example on rotation, while the save-confirmation dialog for a new ticket is open, the dialog loses its play and context. Choosing a date in its date picker then fails, and the ticket can't be saved. The dialog and its picker should survive recreation, and saving should still work afterwards.

Right now ConfirmPlayDialog.newInstance sets mContext and mPlay only as fields. The Javadoc says outright that both are null after the system recreates the fragment. A recreated dialog then inflates its view with no play, and anything that uses mContext or mPlay breaks. The fix is to also store the play in the arguments Bundle as play.toString(). In onCreateView, when mPlay is null, I rebuild it with new Play(getArguments().getString("play")) and take mContext from getActivity(). This relies on the Play string constructor reading back what toString writes, which I should confirm. Setting retainInstance would also keep the fields, but it still leaves the old activity's context in place, so I'm not using it.

Two related pieces need the same treatment. DatePickerFragment holds mConfirmPlayDialog only as a field, so it should register the dialog with setTargetFragment and fall back to getTargetFragment() when a date is set. PlayDialog needs the same arguments approach. The test should open the date picker, recreate the screen, pick a Saturday, and check that the shown date updates and that OK saves the play.